The menu dialog that shows the title strip and the skins/scenes list is hard to maintain because its names say the wrong things. One field holds the row of the title strip but is named as if it were a cursor frame. The title frame's geometry is named as if it were list and panel geometry. The title label's position and size are named as a cursor. The constructor parameters are cryptic abbreviations. The doc comments describe "categories" where the code means games and views. I want every name and comment to describe what it actually holds, with no change in behaviour or layout.

MenuDialog takes a byte that selects which row of the titleFont strip to draw. It also takes a screen id, parallel arrays of action ids and item strings, a left and a right action, and a byte that it stores in scrollRow. The names get in the way of reading any of this. The title row is stored as cursorFrame, and paint copies it into a local called gridWidth before passing it to drawTile as the frame index. The rounded title frame's position and size are panelX2, panelY2, panelWidth2 and listHeight, and listX and listWidth are really the start and span of the frame's repeated middle tiles. The centred title label's box is cursorX, cursorY, cursorWidth and cursorHeight. The constructor parameters are mn, ids, smst, hghlgtdItem, lftScreen and rhtScreen.

The cause is simply that the names no longer match the meaning. There is no cursor in this dialog, and listHeight is not a list height at all. It is the title frame's height, which refresh then adds to place the real ItemList below it. That makes refresh look as if the list is measured from itself. The doc comments repeat the confusion: the scrollRow value is described as a "category index", and onAction's comment says actions 24 and 25 pick "category 0 or 1". The byte kept in scrollRow is really a game index, and 0 and 1 choose the skins or scenes view.

I'll rename by role rather than adding structure. The fields become titleRow, items, frameX, frameY, frameWidth, frameHeight, middleX, middleWidth, labelX, labelY, labelWidth and labelHeight. The refresh temporaries temp and temp2 become offsetX and offsetY, and the onAction local selected2 becomes selected. The constructor parameters take the same names as the fields they fill, so the assignments need this. qualifiers to avoid self-assignment. The last parameter becomes gameId and the unused string becomes title. I considered pulling the title frame drawing into a helper or a small geometry object, but that changes structure and risks the clip sequence in paint. A pure rename keeps the arithmetic and draw order identical and makes review trivial.

In paint I drop the gridWidth local and pass titleRow straight to drawTile. Both are bytes holding the same value, so the frame index is unchanged. The setClip calls keep their order: the middle strip is clipped to middleX and middleWidth, then the whole frame, then the fixed 176x220 restore. Only the names inside them change. The refresh doc example still holds under the new names: with panelX 0 and panelWidth 160, frameX is 0+1+6+6 = 13 and frameWidth is 160-6-2-12 = 140. A 30-pixel roundFrame gives frameHeight 30/3 + 10 = 20.

The title string parameter is accepted but never stored. Renaming it to title makes that more visible. Whether it should be used is a separate question I'll leave for its own look rather than fold into a rename. All the renamed fields are private and the constructor signature keeps the same types in the same order, so callers in GameMain should need no edits. I'll still search for any reflective or textual references to the old names, and for any commented-out code, that could break.

Since behaviour must not move, a test should pin down the layout refresh computes for a known panel. With a 160-wide panel at x 0, frameX should be 13 and frameWidth 140. With a 30-pixel roundFrame, frameHeight should be 20, and the ItemList should start at panelY + frameHeight + 5. It should also confirm that case 7 still calls handleSelect with actionIds at the list's selected index. It should check that the titleFont frame drawn equals the titleRow passed to the constructor.